The node list and the dashboard each build a node's latency text on their own: the delay in milliseconds, or a translated "Timeout" when there is none. The two screens should always show latency the same way, and changing that format should mean editing one place.

In NodesView, once a node has been tested, the latency label is built inline. If n.delay is non-null it shows "$it ms", and otherwise it shows tr("Timeout"). It is colored with n.weather.ink(ink.dark) at 13.sp. DashboardView uses the same expression for its node rows, so the format lives in two copies that can drift apart. I want one helper, delayText, that takes the nullable delay and returns the string. Both views then call it and keep their own size and color. I prefer that to pulling out a whole label composable, because size and color are styling for each call site and are identical now only by chance.

The helper must keep the current behavior. Only a null delay gives the translated "Timeout". Any non-null value, zero included, prints as "$it ms". The n.tested check stays at the call site, so untested nodes still show nothing. A test should pin the null case and one or two numeric cases, including zero.